The third parameter of XtmHttp.toSubscribe is named delayMILLISECONDS, but its value is passed to retry() as a retry count. A comment has to explain this. Callers reading the signature can easily think they are setting a delay. The name should say what the value does, so callers pass the right thing.

Right now toSubscribe subscribes on the IO scheduler, unsubscribes on IO, observes on the Android main thread, then calls retry(delayMILLISECONDS) before subscribing the XtmObserver. retry(long) resubscribes that many times after an error. So the parameter is a count of retries, not milliseconds. The comment above the function exists only to patch over the misleading name. Renaming the parameter to retryCount fixes the source of the confusion, and then the comment can go. I keep the type Long and the default of 0, so with no argument the first error still goes straight to onError, as the other comment says. Adding a real delay with retryWhen would change behaviour, and nothing here asks for that.

Positional callers are unaffected. Any caller using the named argument delayMILLISECONDS = ... will stop compiling, so I need to search the project for those and update them. I also need to check whether any caller passed a millisecond-sized value that actually caused that many retries. A test could check that with retryCount = 2, a source that fails every time is subscribed three times before onError.